The project has several small cursor-over-buffer helpers that overlap. CharReader is used for tokenizing styles, ByteScratch is used for chunk headers, and there are probably others. Each one duplicates the same position, limit and read logic with slightly different field names. We want every parser to use one shared parsable byte array type so there is a single behavior to maintain and test, and callers stop converting between near-identical classes.

TokenReader keeps a CharReader in its public final field `input` and passes one through nextValue, readToken and skipWhitespaceAndComments. Those methods touch only position, limit and remaining(), and readToken scans from input.position up to input.limit. ParsableByteArray is already becoming the common type: ChunkHeader.read is moving from ByteScratch's `buffer` to ParsableByteArray's `data` together with setPosition and readInt. So I can switch TokenReader's field, constructor and static signatures to ParsableByteArray and leave the method bodies alone. I'm not adding an adapter around the old reader, because that would keep the duplication alive.

I still need to confirm that ParsableByteArray exposes position and limit as fields, the way readToken uses them, and not only through getters. The parts of readToken I'm not touching may index into CharReader's backing array by a different name, and `data` is the likely replacement, so I need to check that. If CharReader held chars and not bytes, comparisons against non-ASCII characters could change meaning. Every caller that fills TokenReader.input must now reset it with byte data. The tests should cover token splitting, comment and whitespace skipping, and null at exhaustion when the input is fed through the new type.